The profile tests sometimes fail for reasons that have nothing to do with what they check. Saving a job intention or deleting an education or work entry starts a profile save and then a reload. The tests pass once the UI or the backend store shows the change, so a reload reply can still be in flight when the next test starts. That reply then arrives at the wrong test and makes it flaky. Each of these tests should end only after its own save-and-reload has finished, so later tests start clean.

At present the job-intention test returns from the edit screen and then polls until `My.profile()` reports "试试新机会" for `jobIntention`. That condition becomes true as soon as the backend has the saved value, which can be before the app's follow-up reload comes back. The education-delete and work-delete tests are similar. They check the toast, the backend document and the number of list rows, then stop. The app probably goes on to refetch the profile, so a reply is still pending when the test ends, and it can land in the next test.

The thing that changes when the reload finishes is `UserUtils.userInfoBean`. It is probably replaced with a new object rather than changed in place. So I take a reference to the current bean before the action settles, and wait with `Host.waitFor` until `UserUtils.userInfoBean` is no longer that same object. After that I check the backend value as a plain assertion. Waiting on the backend value alone, as the test does now, does not cover the reload. A fixed sleep would be slow and still unreliable. Identity comparison avoids any dependence on field contents. The catch is timing: the snapshot must be taken before the reload can land. In the delete tests I take it right after the "删除成功" toast and before the row checks. In the second work delete I also call `Host.pause()` before the item click, probably so the earlier save from that test settles first and the snapshot is not taken against a stale bean. I should confirm that `pause` does what I expect there.

The settings test has the same kind of problem and needs a matching change. It should wait for the "验证码已发送" toast instead of polling the store for the SMS code, so it waits until the app has handled the reply. The tests should pin down that each save ends with a fresh bean, and that the saved value is correct at that point.